When a report is printed or previewed, a cell whose text spans several lines loses those lines. The beacon report's probe structure is a drawing of a 5' strand, a row of bar characters, and a 3' strand, but it comes out as one run of text wrapped only by width. That makes the structure unreadable. Each line of a cell's text should begin a new printed line in its column. Text still wider than the column should keep flowing onto the following lines.

Right now `lines` breaks each remaining cell text in `rest[c]` only by width. It grows `end` from at most 1 while the prefix fits `cellWidth`, then prints that piece and keeps the rest. A newline counts as an ordinary character, so a multi-line probe structure is packed into width-sized pieces and its rows run together. I will cap the search at the first newline, calling that point `stop`, or at the text's length if there is no newline. The width loop then runs only up to `stop`, and the starting `end` is the minimum of 1 and `stop`. When the piece ends exactly at a newline, I drop that one character from `rest[c]`, so the next printed line begins with the next text line and no newline is ever drawn. A piece that stops because of width, short of `stop`, keeps its remainder as before. If a cell starts with a newline, `stop` is 0, so the piece is empty and the newline is consumed, which gives a blank line in that column. A trailing newline is consumed and leaves the cell empty, so it adds no extra line. I am doing this inside the existing wrapping loop rather than splitting cells before layout, so that width and line breaks share one path. The class comment and the comment on `lines` need to describe the new behaviour.

For tests, the helper that collects drawn text should put each drawn string on its own line. The existing SYBR Green check for the long sequence should then ignore those newlines, since that sequence is wrapped by width. A new beacon preview test should find separate drawn lines matching a 5' sequence, a line of spaces then bars, and a 3' sequence.